Translation in a chat does not work. When I pick a language for a received message from its translate action, nothing is ever translated: the bubble never shows the translation and never shows a failure either. Turning on automatic translation for the conversation does not translate the messages that come in afterwards. I want a picked translation to start right away and show its result, a pair the translator cannot handle to show as failed, and a chat set to translate automatically to translate each new message.

In `onMessageTranslated` the fragment only attaches the chosen `TranslateObject` to the message and repositions the list with `setChatPosition`. It never asks the media layer to translate. Nothing reaches the translator, so the bubble can only wait. The same callback also arrives with a null `translateObject` when the list shows a message in a conversation set to auto-translate. The current code then stores null on the message and repositions the list, and does nothing else.

I will send the request from this callback. With a picked translation I call `requestTranslateMessage(translateObject)`. With none I call `requestTranslateMessageItem(messageObject, conversationTranslate)`. In both cases I keep the request in `mRequestHashMap`, where the response handling can probably find it. In the null case I return early, so I no longer overwrite the message's translation with null. In the picked case I mark the object `TRANSLATE_START` before attaching it, so the bubble shows the placeholder while the request runs.

Auto-translation also depends on `conversationTranslate` carrying the conversation id. Today the id is set only when the store returns null. For a conversation it doesn't hold yet, the store hands back an empty object with no id, so I set the id in every case. Incoming messages also need to join the open chat's list, and that belongs in the content-update runnable. The tests should check three things: a picked English translation appears in the bubble; a message arriving after auto-translate is turned on is translated as well; and a pair the translator refuses ends as `TRANSLATE_FAIL`, shown with the translating placeholder.